The game summary comparison list misbehaves in several ways. When an update leaves no rows but a refresh is requested, the list is not refreshed, so old rows can stay on screen. A game missing the home or away summary causes an exception to be thrown and caught instead of simply yielding no rows. When one side's value is zero, the home and away bars no longer fit the row. Once a 0–0 row hides its spacer, a recycled row keeps it hidden for non-zero values. All four should behave correctly.

Today the refresh path calls decorateRecyclerView and notifyDataSetChanged only in the branch the comment ties to whether rows exist. When there are no rows, nothing tells the RecyclerView to redraw, even if the caller passed isNotify. So a game that loses its summaries keeps showing stale rows. I want an extra branch: when rows are absent but isNotify is set, still call notifyDataSetChanged, without decorating. Decoration probably only makes sense when rows exist, so I leave it out of the new branch.

In the row-building method, summaryHome and summaryAway are dereferenced directly. The existing comment even says a null throws and setSummaryGame then returns false. That works by accident through the catch and e.printStackTrace. I would rather check both for null up front and return null, which the caller already treats as "no rows". The visible result stays the same, false from setSummaryGame, but no exception is thrown and nothing is printed. I also keep the existing flags for null or empty team lists unchanged.

The bar layout has a mismatch. llGraphs.setWeightSum receives the real sum from getSumValues. Afterwards each zero weight is bumped to 1 so the bar stays visible. With values 0 and 7, the sum is 7 but the weights add to 8, so the children overflow the weight sum and the proportions are wrong. Rather than dropping the bump, which exists on purpose, I set the weight sum again after the bump to weightValueHome + weightValueAway. I keep the earlier call and adjust its comment to say it applies first. For non-zero pairs the two sums should probably match, so nothing changes there.

The vSpace view is set to GONE when both values are exactly 0F and is never restored. Because view holders are recycled, a later row with real values inherits the hidden spacer. Adding an else that sets it VISIBLE fixes that. Tests should cover four things. An empty update with isNotify still notifies. A null summary yields false without throwing. A 0/7 row gets a weight sum of 8. A holder reused after a 0/0 row shows vSpace again.